The lifetime figures in the fight statistics are wrong. Each new fight currently counts for half of the stored cycles-to-death, so older fights fade away and the number is not the mean of the fights played. The stored value and the reverse value should both be the true mean over every win, loss and draw recorded.

Today every add method in SingleFight sets the new value to the old value plus the new fight's cycles, divided by 2. It does this for both cyclesToDeath and reverseCyclesToDeath. That is a decaying average, and its first step also mixes in whatever starting value the field has. The fix is a running mean. The old mean is weighted by wins + losses + draws, the new fight's cycles are added, and the total is divided by that count plus one. The counters must still hold the old count at that point, so the averaging has to happen before the increment, as the methods already do. A fighter with no fights yet then takes the first sample as its value. I'll put this in one private helper rather than repeat the formula six times. Integer division still truncates at each step.

StatisticsDialog folds lifetimes together the same halving way, so it needs the same kind of weighting. The unit test should pin exact means after a mixed sequence of fights, such as (32000 + 300 + 32000) / 3 = 21433, and similar checks after the reverse calls.